The coroutine classes that rearm the idle interstitial and run an action with a finalizer use opaque parameter names like obj and obj2. That makes their create, invoke and invokeSuspend methods hard to read. I want descriptive names, with behaviour left exactly as it is.

In RearmIdleCoroutine, create takes an unused first argument named obj. invoke casts obj to CoroutineScope and obj2 to Continuation. invokeSuspend receives the resume value as obj, passes it to ResultKt.throwOnFailure, then calls rearm() on the manager's idle interstitial and returns Unit. Nothing is wrong with how it runs. The names just hide what each argument means. I am renaming them to value, scope, continuation and result, which match the casts and the throwOnFailure call.

The sibling RunThenFinallyCoroutine gets the same treatment. There the constructor parameter action2 and a local named action, which actually holds this.finalizer, are misleading, so they become finalizer. Renaming is safer than restructuring, because the existing comment says each invoke builds a fresh instance. A test only needs to show that rearm() is still called once per invoke and that the finalizer still runs when the action throws.